The multiple-choice quiz screen has three behaviour problems, and it also has to keep compiling against the shared word list, sound, and sharing helpers, whose method and field names are changing. In test mode the countdown can start ticking before the screen is ready to handle its ticks. A flash timer can keep running after the screen is destroyed. Pressing Back during an evaluation leaves without reporting that the evaluation ended. Leaving by Back should behave exactly like tapping the on-screen return control, and no timer should outlive the screen.

In onCreate the activity calls showQuestion and then, only in test mode, creates countdownTimer and schedules a TimerTickTask with a 50 ms delay. uiHandler is assigned after that, as the last statement. The task probably hands its ticks to the UI through uiHandler, so the first tick races the assignment and can find it still null. That is an ordering bug. I fix it by constructing UiHandler2 before the test-mode block. It is cheap, it does not depend on testMode, and the handler then exists whatever mode the screen is in.

onDestroy already cancels countdownTimer, but only when it is not null, which the comment ties to test mode. It then stops and releases soundPlayer and sets it to null. Nothing cancels flashTimer. If a flash timer is still pending when the activity goes away, it probably fires afterwards against a finished activity and possibly a released player. I cancel flashTimer there behind a null check, because it probably exists only after some answer feedback has started. The player stays where it is in the teardown. I still need to look at whether any flash task touches soundPlayer, and whether the sound listeners can also run late.

The Back key currently takes the default path and simply finishes the activity. The return control goes through onClick. That path is where an evaluation reports its end, including the share prompts that show the vocabulary estimate. I override onBackPressed to call onClick(returnText), so both exits run the same code. I prefer this to copying the reporting into onBackPressed, because a copy would drift from onClick. One thing needs checking: the returnText branch of onClick must itself finish the activity, or Back would do nothing. I also need to confirm that this branch does not behave badly outside evaluation, or when it is reached twice.

The rest is keeping in step with renamed shared APIs. The word list on AppState.settings is now read as allEntries. The neighbouring spell screens read visibleEntries, so I need to confirm that the indices in AppState.reviewCounts and in the shuffled numbers list refer to the full list on this screen. The distractor preference compares posCode() where it used to compare category(). The comments still talk about category, and exactly what posCode groups is unclear to me, so I should check that it keeps the intended grouping. The scan bound of dayCount minus (choiceCount + 1) and the rule for skipping the correct answer's slot stay as they are.

Sound playback moves from playWord to play and keeps mode 0 for lessonType 0 and mode 2 otherwise. This matches the other screens, which now call play with the same modes. For sharing, init becomes register and share becomes shareWebpage, with the same URL, title and description. All three share sites need the rename: the perfect-score prompt, the 25,000-word prompt and the estimated-vocabulary prompt.

Tests should cover four things. A test-mode launch must not see a null handler on its first tick. Destroying the screen while a flash is pending must leave no task running. Pressing Back during an evaluation must produce the same end-of-evaluation report and prompts as tapping return, and pressing Back outside an evaluation must still leave the screen. Finally, distractors must still prefer entries with the same posCode once dayCount is above 40, and must never overwrite the correct answer's slot.